On the boarding screen, push subscriptions are routed by the general abo-enabled setting, which doesn't match the push-HCI backend decision the app uses elsewhere. The monitoring journey request should also be explicitly online-only, so it never returns cached or offline data.

Today AboBoardingFragment picks the PushAboImpl builder path whenever AppConfig.instance.isAboEnabled() is true. That flag is broader than the decision that matters here. The builder path talks to the push HCI backend, so the branch should hinge on AppConfig.instance.isPushHciEnabled(). Otherwise a configuration with abo enabled but push HCI disabled takes the wrong route and builds a push subscription against a backend it doesn't have. I still need to check that isPushHciEnabled exists on AppConfig with the intended semantics. I also need to find other call sites that make the same choice.

Separately, createMonitoringRequest sets forceSend = true to bypass caching. I'll express that as searchMode = TalnolorDataTypes.SearchMode.ONLINE_ONLY, which states the intent directly and probably replaces forceSend on JourneyRequest. I must confirm the enum value exists and that the request sender honours it the way forceSend did. Tests should cover which branch runs under each flag combination, and that the monitoring request carries the online-only mode.